On the batch-add screen for private FM, paging through an album or a program has two problems. When a page request fails, the screen's page counter has already moved forward, so the next pull-up skips a page or shows the wrong place. Also, each time an album page loads, the selection state of every entry already in the list is cleared, including ones the user had already checked. Paging should keep earlier selections, and a failed load should leave the page position where it was.

In loadAlbumAudios, the success branch adds the new page to albumAudios. It then loops from index 0 over the whole list and puts false into map for each vod_id. Any checkbox the user ticked on an earlier page gets reset whenever another page arrives. I'll record albumAudios.size() before addAll and start the loop there, so only the new entries get a default of false. This doesn't change how the first page behaves, since the size is zero at that point.

For the failure case, the shared currentPage field has probably already been advanced by the pull-to-refresh handler before the load method runs. I still need to check where that increment happens. So when the result isn't usable, I'll roll the field back to pageNumber − 1. That means the request's page number has to be final so the anonymous task can read it. In loadProgramAudios the parameter is named currentPage and shadows the field, so a plain assignment inside the callback would write to the parameter. I'll qualify it as BatchAddPrivateFMActivity.this.currentPage and make the parameter final. I'm rolling back to the requested page minus one, not decrementing the field, so a double failure or an overlapping request doesn't drift further. The trade-off is that overlapping requests would overwrite each other rather than add up.

A test should check three things: selections from page one survive loading page two, new entries start unchecked, and a failed page-two load leaves currentPage at one for both the album path and the program path.